The odd/even location filter, along with its sibling ratio and subarea filters, declares locals that are never read. These include leftover lists, a ball count and single-use temporaries, and they cause IDE warnings and clutter. Remove this dead code without changing any filter behaviour or the condition strings the filters produce.

In Filter_OddEvenLocation, the branch taken when `useSelfSeting` is false computes `ballCount` from the first group and allocates `GroupMaxCodeBase`. Nothing in the code that follows reads either one. In `appendCondition`, the list `selectItems` is created and never used. The loop that builds `filterStr` copies each `filterArr` entry into `oneRedItem` only to pass it straight to `LotteryUtils.joinIntArray`. Calling `filterArr.get(i)` inline gives the same result. Dropping `ballCount` also drops a `groupArr.get(0)` call, but if `groupArr` can be empty here, the loop that follows probably never touches it anyway. I still need to check that the removed call wasn't the only guard against an empty list.

The same leftovers appear in Filter_OddEvenRatio (`selectItems`, `oneRedItem`) and Filter_Subarea (`selectItems`, plus a `defType` read from `alternateRadio` that is never used). I'm cleaning them together so the three filters stay consistent. A test should confirm that `appendCondition` yields identical `|`-separated filter strings for the same UI selections before and after the cleanup.